When the app is launched through the Robolectric host, the INTERNET permission that a real device grants at install is missing. Flows that open the Facebook SDK share dialog check this permission, so they cannot be driven the way they work on a device.

AppHost currently starts the backend on 8080, or notes that it is already running. It then takes the launch intent from the application's package manager and builds the launcher activity with Robolectric. It never grants any runtime permissions. On a device, INTERNET is a normal permission granted at install. Under Robolectric it is probably not treated as granted unless the test grants it, so the Facebook SDK share dialog's check for it fails.

The simplest fix is to grant it on the shadow application with grantPermissions(Manifest.permission.INTERNET) before the activity is built. That way anything created during launch already sees the permission. Granting it later, per screen, could miss early checks. I'll only grant INTERNET, since that is what the SDK checks, and add a comment explaining why. This also needs the android.Manifest import. A check would be that opening a share from the hosted app reaches the Facebook dialog rather than failing its permission check.